ScreenTextLambda draws the small text labels and icons used on the timesheet screens, but it is written against types and methods with short, unclear names: the interface it implements, the value every branch returns, the composer it receives and its two skip-related calls. Nobody can tell at a glance what that composer check does or what the lambda returns, so every edit to a label or icon is guesswork. The class should read in terms of the standard Kotlin and Compose runtime types, matching its sibling content lambdas, while drawing and skipping exactly as it does now.

Today ScreenTextLambda implements V3.p_2 and does all its work in invoke(Object, Object), switching on kind. Kinds 0 to 28 each have their own case, and kind 29 or any unlisted value falls into default. Every branch casts its first argument to h0.t_2. It then checks whether the low two bits of the changed argument equal 2 and whether composer.s() returns true. If both hold it calls composer.v(); otherwise it emits a label through androidx.compose.material3.b3_2.b or an icon through F0_2.a. Every branch returns the same D3.Y_2.a value, and case 19 and case 22 keep the icon in a local typed G0.e_2.

The problem is readability, not behaviour. The signature invoke(Object, Object) and the skip pattern make it clear these are the Kotlin two-argument function interface, Unit.INSTANCE, the Compose Composer with getSkipping() and skipToGroupEnd(), and an ImageVector. Under the current names, the comments have to explain what s() and v() mean. Sibling classes in the same package, such as TopBarButton and JobListContent, already implement Function2 and return Unit.INSTANCE, so this class is the odd one out. I'm bringing FormContentLambda, TopBarButton and JobListContent onto the same runtime names at the same time, so the package reads consistently.

I'm keeping the edit mechanical. The class will implement Function2, the local becomes Unit unit = Unit.INSTANCE, and each branch casts to Composer. Each branch tests composer.getSkipping() and calls composer.skipToGroupEnd(), and the two icon locals become ImageVector. The code suggests an obvious alternative: pull the repeated skip check, which appears in all thirty branches, into a helper. I'm not doing that, because it would change the structure of every case in the same step as the renaming. A purely type-level substitution is much easier to check against the current behaviour. I'm also leaving the drawing calls alone for now: b3_2.b, F0_2.a, the icon getters X3.a_2.x(), t.d_2.u() and a.a_2.E(), X3.a_2.D, c1.n_2.S and A0.z_2.c. The trailing numbers such as 390, 0, 131066 and 3120, 4 stay untouched as well. Renaming those would widen the scope well beyond this class.

There are a few edge cases. The skip test stays bit-exact: (changed & 3) == 2, so 6 can skip while 3 and 7 always draw. Case 19 reads a static cached icon from androidx.camera.core.impl.utils.executor.f_2.Q_3 into an ImageVector local. I still need to confirm that the field's declared type is assignable to ImageVector, otherwise this line will not compile. The default branch must keep handling kind 29. Every path, whether it draws or skips, must still return the single Unit instance.

Beyond this file, any caller that stores or passes this lambda where V3.p_2 was expected will probably need to accept Function2 instead, and I need to check those call sites. I also need to confirm that V3.p_2, D3.Y_2, h0.t_2 and G0.e_2 really are the same runtime types as their replacements, and not wrappers with their own behaviour. If they differ, this stops being a pure renaming.

A test should pin down the skip contract and the output for each kind. With a fake or mocked Composer that reports skipping, a changed value of 6 should call skipToGroupEnd and emit nothing, while 3 and 7 should draw even when skipping is reported. For each kind from 0 to 29, and for one value outside that range, invoke should return Unit.INSTANCE. A UI test rendering a few representative kinds should show the expected text, for example "Login (HH:MM)" for kind 2 and "Reason (optional)" for kind 29. The icon kinds should show their content descriptions, such as "Back" for 12, 16, 18 and 24. That guards against any accidental change in mapping.